When the city list loads before the user grants location permission, the location detector never receives it. Detection then works without knowing any cities until they happen to be delivered again. Cities that arrive early should still reach the detector once permission is granted.

Right now the `receive` callback forwards the city list to `mLocationDetector` only if the detector already exists. The detector is created only in the permission result handler, after a grant. If the cities arrive first, they are dropped, as the existing comment admits. The new detector starts with no cities, and nothing in this fragment hands them over later.

I'll keep the most recent list in a field on the fragment. I'll assign it on every `receive`, before the null check, so it always holds the latest list. Then, right after creating the detector on a granted result, I'll pass the stored list to it if the field is non-null. If the cities arrive after the grant, the existing path still covers them. The other option is to create the detector earlier, but that would change when it exists relative to permission, which I don't want. A test should deliver cities first, then grant permission, and check that the detector gets that list. It should also check that a grant with no cities yet does not call `updateCities`.